A GetFeature request that carries more than one wfs:Query returns a malformed response. Each type's section gets the results of every query, not just its own. The overall gml:boundedBy box is computed from the coordinates as text rather than as numbers, so it can come out wrong. Feature members can end up mixed in with the collection's opening markup. The response should be a single wfs:FeatureCollection whose box spans every requested type and whose members are each type's own query results, listed in order. A query that matches nothing should still return the box, with no members.

Today, for each requested type i, GetFeature fills minx[i], miny[i], maxx[i] and maxy[i] with the table's extremes. It then sorts the four whole arrays as strings, minx and miny with Collections.reverseOrder() and maxx and maxy in natural order. String order does not match numeric order for coordinates like "-155.09" and "-122.33", so the chosen extreme can be wrong. Sorting the whole array also reaches slots that later types have not filled yet, and those can hold nulls. Further down, the loop runs every Pairs entry in pairsvec for each type i. As a result each type's section repeats the rows of all queries, and is built with that type's dbTableName and column names even when the query belongs to another type. Feature members are appended straight onto fc, which probably holds the collection header and box, so the members and the opening markup get interleaved.

For the extents I will compare with Comparator.comparingDouble(Double::parseDouble), reversed for minx and miny as the current code intends. I will sort only the prefix 0..i that has actually been filled, and wrap the comparators in nullsFirst in case a slot comes back null. I am keeping the sort rather than switching to a running min/max, because the code that reads these arrays when building the box probably depends on this order, and I do not want to touch that. I still need to check that getMinimum and getMaximum never return a non-numeric string such as "unavailable", because parseDouble would throw on it.

For the queries I will run only pairsvec.get(i), the type's own query. I will keep the surrounding block so the variable name l and the logging stay as they are. The feature members will go into a separate members string. At the end I will emit fc + members + "</wfs:FeatureCollection>". If no database answered, the existing fallback still opens an empty collection. I will also move the results_vec.size() print inside the null check, since it currently dereferences results_vec before testing it for null.

A test should send two queries, Cities and a second type backed by its own table. It should assert that the output contains exactly one wfs:FeatureCollection and that the box spans both tables numerically. It should also check that the members come out in order: the Cities rows carrying only the requested NAME property, then the other type's row carrying only POPULATION. A second test should request a column the table lacks and confirm that the box is still reported and that no featureMember appears.